The earphone transport routing code is hard to follow and maintain. Choosing BLE or SPP goes through an indirect ordinal lookup table. An unmapped preference throws an exception whose type has an unclear, meaningless name. The teardown steps record failures through helpers with equally unclear names. I want the routing and teardown to read plainly: pick the transport straight from the preference, fail with a recognizable "no branch matched" error, and capture and inspect teardown failures with clearly named result helpers. Runtime behaviour, including the warning logs, should stay the same.

Right now the router indexes `WhenMappings.$EnumSwitchMapping$0` by `preference.ordinal()` and switches on slots 1 and 2. Those slots give `EarphoneCommandTransport.BLE` and `SPP`. Any other slot throws `androidx.fragment.app.v_2`, a type whose meaning is unclear and that has nothing to do with fragments. The two teardown blocks, for disconnecting the SPP command channel and for releasing the record-file download transport, wrap a caught Throwable with `mb.e_2.f`. They then pull it back out with `cg.n_2.a` before logging a warning under "EarCmdTransport". Nobody can tell what those calls do without digging.

I'll switch directly on the enum with `case BLE` and `case SPP`. That makes the indirection table unnecessary here. I'll keep a `default` that throws `kotlin.NoWhenBranchMatchedException`, so an unexpected value still fails before any transport is touched. The comment above the switch still talks about table slots, so it probably wants rewording too. For the failures, `app.beauty.ResultKt` already has `createFailure`, which delegates to `kotlin.ResultKt.createFailure`. I'll add `exceptionOrNull` next to it. It returns the exception held by a `kotlin.Result.Failure` and null otherwise. Then both blocks use one readable pair, and I avoid inlining instanceof checks at each call site.

The edge to keep exact is the success path. `disconnectResult` and `releaseResult` must stay non-failure values so that `exceptionOrNull` returns null and nothing is logged. A test should check three things: each preference routes to its matching transport, a thrown teardown error produces the warning with its message, and a clean teardown logs nothing.